The connection class can fetch a broadcast group, but it has no way to add a member to a broadcast or to switch one of the broadcast's options on or off. Callers need both actions to manage a broadcast group from the client, not only read it.

The class already has request methods for broadcasts. For example, getBroadcast(String groupId) builds a LinkedList of NameValuePair2 with the group id and posts it. The gap is write operations: nothing sends a member addition or an option toggle for a broadcast. I'll add two methods next to getBroadcast and keep the existing pattern. Each one builds the NVP list and calls postRequestToStatusCode, which returns an int status the caller can check. The member call sends groupid and userid under the command CMD_ADDBROADCASTMEMBER. The option call sends groupid, option and enabled under CMD_SETBROADCASTOPTION, with the boolean sent as Boolean.toString, so "true" or "false".

I pass the same trailing argument, 2, that the neighbouring status-code calls appear to use. I should confirm what it means in postRequestToStatusCode. A null groupId or userId is passed through unchecked, as the other methods seem to do.

A test should pin down the parameter names, the command strings and the boolean's string form, and check that the returned status code reaches the caller.